When the home screen's Resources button opens district resources, it always starts at the organization list, even if the user was just looking at one school's resources. It should reopen the organization last viewed, with back still returning to the full list, so returning users don't re-navigate.

Today DistrictResources builds the organization list in its list-building task and only fetches an organization's resources when a row is tapped, through ResourceRetriever. Nothing remembers which organization was opened, so every launch lands on the list. I'll record the organization's id as a setting inside ResourceRetriever's background work, where every organization view passes. Then, once the list is built, I'll look up the organization named by the intent's "orgID" extra and, if it exists, start the resource fetch for it. Keeping the reopen inside the activity rather than skipping the list means the list stays underneath, so back still works.

The home screen presumably has to put the stored id into the intent, which I still need to check. If the id is missing or stale, queryForId returns null and the list shows as before. The test opens the fourth row, relaunches from home, expects Cedar Valley High School's heading and its two links, then presses back and expects the four organizations again.